SplashActivity, IntroActivity and LoginAction each keep a local integer named just `v`, and it holds different things: an app version code in two places and a manifest login style in the third. Each variable should get a name that says what it holds, so the startup routing logic reads clearly and is not misread during maintenance.

In SplashActivity's startup runnable, `v` starts at 0 and is set to the package's versionCode. If the package lookup throws NameNotFoundException, it stays 0. It is then passed to `isVersionCodeChanged` to decide whether to start the intro. IntroActivity does the same lookup and stores the value with `setVersionCode`. LoginAction reuses the same name for the "LoginStyle" meta-data integer that drives its switch. The single-letter name hides which meaning applies, so I'm renaming it to `versionCode` in the first two places and to `loginStyle` in LoginAction.

I'm choosing a plain rename over pulling the duplicated version-code lookup into a shared helper. The rename keeps the change purely cosmetic and leaves the 0 fallbacks and all routing exactly as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed; existing behavior around the intro and login routing should simply stay the same.